The predicate on GameElement that decides whether a piece can take part in a chain is called isBlocked(). That name says the opposite of what it means. ColorElement returns true from it because it can be linked, and the base class returns false. Everywhere it is read (drag handling, link checks, the shuffler, group finding, the boss action, target scoring, and the turn engine tests), code like "if blocked, start a chain" misleads readers and invites inverted-logic bugs. I want the predicate to carry a name that says "this element can be linked", with no change in behaviour, and every caller and comment updated to match.

Today GameElement.isBlocked() returns false by default and ColorElement overrides it to return true. Callers treat true as "this piece may join a chain". ElementConnector starts a drag only when it is true. PieceHelper.canLink requires it on both sides. LevelBoard.isActive, GroupFinder.findGroups, BoardShuffler, TargetPriorityScorer and BossBadSmileAction all filter candidates on it. So the method works, but its name is the reverse of its meaning. Comments like "Only blocked elements with no trigger, hardLock or animation move" read as though blocked pieces were the movable ones. That is the confusion I want to remove.

The fix is a pure rename to isLinkable(). The name matches the vocabulary the code already uses: canLink, "linkable neighbours" in the PieceHelper doc, and the "links" assertion messages in the tests. One alternative would be to keep isBlocked and flip its meaning by negating every call site. That would touch every condition and risk a missed negation. Another would be to add isLinkable as a wrapper and deprecate isBlocked, but that leaves two names for one concept. A straight rename keeps every boolean expression identical, so behaviour cannot drift.

The override in ColorElement and the base definition must change together. If only the base is renamed, ColorElement's method becomes a stray isBlocked that nothing calls, every element reports false, and nothing can be linked. If ColorElement carries an @Override annotation, as it does, the compiler catches that mismatch, which helps. I also need to look for any other subclasses that override isBlocked, because an unannotated override would silently stop applying. Anything in the project that calls the old name through reflection or serialized config also needs a check.

Comments and local names should follow. That covers the ElementConnector doc on drag start and onMiss, the empty-selection note, and the addToChain merge condition. It also covers the PieceHelper canLink doc, the eBlocked local in the triple scan (renamed to eLinkable) with its comment, the GroupFinder javadoc, the BossBadSmileAction candidate comment, the TargetPriorityScorer comment and the BoardShuffler comment. Leaving "blocked" in prose would keep the very confusion this rename is meant to end.

In the test class, every use of the old name moves over. That includes chainOfThree, the row-scanning chain builders, the colour-assignment loop that makes sure hasMatchTriple finds nothing, the filter that also excludes hardLock, softLock and broken tiles, and the "links" assertions before play(chain). The conditions around those calls stay exactly as they are. Only the method name differs, so the tests should exercise the same paths as before.

What the tests should pin down is that behaviour is unchanged. Chains of three still form on colour elements. Chains still are not built through non-linkable cells. The (x + 2y) mod 5 colouring still yields no match triple. The stack, cup and carrot goal scenarios still clear and count as before. It would also be worth a small assertion that a ColorElement reports isLinkable() true and that a plain base element reports false. That guards the override directly, in case a future rename breaks the link between them again.